The command classes import Gson's SerializedName from a shaded com.sendbird.calls.shadow package. They also call null-check helpers from packages named runtime and app.location, and these differ from file to file. The codebase should depend on the standard Gson package and use one consistent Kotlin runtime null-check throughout.

SignalingPushCommand imports SerializedName from the shaded com.sendbird.calls.shadow.com.google.gson path. Its constructor calls runtime.Checks.checkNotNullParameter(type, "type") right after passing SGNL and the type to the super constructor. Sibling classes do the same thing through app.location.Checks or app.location.ArgChecks, so one kind of check goes through three differently named helpers. My plan is to point every file at com.google.gson and kotlin.jvm.internal.Intrinsics. Making the shaded copy or one of the ad-hoc helpers the canonical one would only keep the inconsistency alive. I keep the same argument name strings, such as "type", so the messages thrown for a null argument should stay the same. It probably also helps to check the exception type Intrinsics throws against what callers expect.

This has to be done project-wide, including User and the other request and response classes, and I still need to check any remaining references to the old helpers or shaded paths. The build must have real Gson and the Kotlin stdlib on the classpath. A test should pin down two things. Constructing with a null type must throw and name the parameter. JSON deserialization must still fill in peer_connection_id, which stays null when absent, through the @SerializedName annotations from the new package.